Copying content between content holders is not atomic. When the source has no content for the role, the copy fails, but the target's existing content for that role may already have been deleted, so a failed copy leaves the target empty. A failed copy should leave the target exactly as it was, and a test should prove it.

In copyContents, the target's content is fetched and its existing application data for the role is looked up. That data may be removed with ContentServerHelper.service.deleteContent. All of this runs before tx.start(). Only the read of the source stream through getContentStream and the updateContent call sit inside the transaction. So if reading the source fails, for example because the source has no primary content, the delete has already happened outside any transaction and nothing rolls it back. I am moving tx.start() to the first statement of the try block, so the lookup, the delete and the update all belong to one unit of work. I am assuming the existing error path rolls back an uncommitted transaction, and I still need to confirm that in the finally or catch handling.

The test copies doc into copy and checks the bytes match. It then stores an empty Document and asserts that copying from it into copy throws WTException. Then it checks again that copy still holds doc's bytes, which pins down that a failed copy leaves the target's existing content in place.